The image picker in the user info screen, and in the feedback and service-booking screens, launches and matches its result with a bare 188 literal. The link between the launch and onActivityResult is implicit and easy to break. The code should use the picker library's named request code.

At present the user-info activity starts PictureSelector with forResult(188). Its onActivityResult switch has a case 188 labelled as the image-picker branch, which reads the selection through PictureSelector.obtainMultipleResult. The number appears twice with nothing tying the two together, so a change to one silently breaks the other. The feedback activity has the same pattern, and so does the service-booking activity, where camera and gallery both send 188 and share one case. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll reference it instead of adding a private constant per activity, so all three screens use one source.

PictureConfig.CHOOSE_REQUEST is probably a compile-time constant equal to 188, so existing behaviour should not change. That still needs a check, and it must be constant to work as a switch label. I'll add the import, swap both the launch and the case, and update the comments that mention 188. A test should confirm that a pick in each screen still reaches its handler.